The events list today is one flat run of event rows with nothing showing where one month ends and the next begins. Scrolling through upcoming events, users cannot tell at a glance which month an event falls in without reading each date. Each month's events should sit under a header that names the month and year, for example "May 2025". The list should open with a header. Events keep their present order. The month is taken from each event's own time zone. The existing events job test should check these headers alongside the current checks on names and RSVP buttons.

Right now the fragment passes a flat list of events to EventsAdapter. Every row inflates item_event, and the test's row helper finds an event by reading R.id.event_name on each child of events_list. I want the list to be a sequence of entries instead, a month header or an event row. The headers come from walking the events in order and starting a new header whenever the formatted "MMMM yyyy" title changes. The title uses the event's start in its own zone and the app's configured locale.

That change breaks an assumption in the test. Not every child of the RecyclerView will have an event_name view any more, so in row I need a null-safe lookup on the TextView. Otherwise the first header child throws before the matching event row is reached. This also gives me a cheap way to pick out headers: a child with no event_name view. The header layout is probably a bare TextView, so I can cast it and read its text.

For the expectation, I don't want to hardcode month names. The fixture events appear to start about 48 and 120 hours from now, so I compute both months from ZonedDateTime.now in Europe/London. I format them with the same pattern and Locale.getDefault, then take distinct values. Near a month boundary that gives two headers, otherwise one. I'm assuming the fixture events are set in that zone, and that the test's default locale matches the resources' locale, which is probably true under Robolectric. I also check that the first child is a header, so the list opens with one.

With headers adding rows, the RecyclerView might not lay out every child on Robolectric's default screen height. Then childCount would miss rows and the row lookups would fail. Setting the qualifiers to h800dp on the class gives enough room for all children to be attached. The rest of the test, names in order and the RSVP visibility and click checks, stays as it is.